Searching a word with no results, after a search that found results, shows the "没有搜索到结果，试试其他关键字" toast but leaves the previous word's goods in the list. This happens on both the single search screen and the whole-web search tab. Users take those stale goods as results for the new word. A fruitless first-page search should clear the list as well as showing the toast.

In SearchSingleActivity and WholeSearchFragment, the response handler treats a null bean, null results or an empty results list in two ways. For load-more it finishes with finishLoadMoreWithNoMoreData, which is right because the earlier pages stay valid. For a first page it only shows the toast and never touches the adapter, so the last word's data stays on screen. The fix is to call adapter.setNewData(null) in the first-page branch before the toast. That goes through the same adapter method the success path probably uses, so the list resets cleanly. I'm not adding a separate empty-state view. The load-more branch stays as it is, and the existing comments need rewording to match.

The tests have to set up the failing order, because an empty search on a fresh list proves nothing. In the single-search test I search "女装" first and wait for 20 goods in rv, then search "没有这种东西" and expect the toast. In the whole-web test I reset ShadowToast, enter the no-hit word in et_title, tap tv_search, wait for the toast, and assert that wholeRv's goods are empty.